The segment-hit search in LayoutRects calls its two-argument test through an unclearly named function type and its one-letter method `f`. The rest of the codebase is moving to Kotlin's standard function types. Callers should be able to pass an ordinary Kotlin two-argument lambda here, with the search behaving exactly as it does now.

Both segment-search loops in LayoutRects follow the same steps. They set `bounds.left` and `bounds.right` from `lineOffsets` according to `shouldDrawRightToLeftRun`, then call `test.f(bounds, rect)` and unbox the Boolean result. When the result is true, the first loop records `segmentStart` and the second records `segmentEnd`. The trouble is `f`: it is the single method of the odd two-argument function type. Other code already uses `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, for example the assertion classes, ListHelper and the composable lambdas. So this file has to call `invoke` the same way, or it will no longer line up with the `Function2` instances callers now create.

I'm keeping the cast and the `booleanValue()` unboxing, because `Function2.invoke` still returns Object. Only the method name changes at both call sites, so the left/right edge logic and the chosen index stay the same. The declared type of `test` needs checking to make sure it becomes `Function2`. A test should check that a predicate hit returns `segmentStart` in the first search and `segmentEnd` in the second, for both LTR and RTL runs.